The Favourites drawer entry opens a fragment named MoviesFragment, and its helpers carry generic or movie-themed names. That makes the favourites screen hard to find and maintain. The screen and its helpers should be named after favourites, with no change in behaviour.

Right now NavItemClickHandler matches the tapped title "Favourites" and calls replaceFragment with a new MoviesFragment. Its import points at com.elmetor.android.ui.MoviesFragment. The name doesn't say what the screen is for. Its paging request, scroll listener and error listener are also named in ways that don't tie them to favourites: ItemsRequest, EndlessScrollListener and MoviesErrorListener. I'm renaming the fragment to FavoritesFragment and the helpers to FavoritesRequest, FavoritesScrollListener and FavoritesErrorListener. While I'm in the listeners, I'll swap the access$-style local names for plain ones.

In this handler only the import and the constructor call change. The Home, Profile and Settings branches stay as they are, and so does the "Favourites" title string. Every other reference to the old class needs updating too, including layout or manifest entries, which I still need to check. FavouritesTest should assert that tapping Favourites puts a FavoritesFragment in fragment_container and that the activity title stays "Favourites".